The support chat builder fragment and its neighbouring chat dialogs rely on ad-hoc binding and click helpers, plus a scope call whose name is unclear. This makes the code hard to read and tied to odd internal packages. They should use the project's standard view-binding delegate and shared click helper, and they should say plainly when theme collection runs.

Today SupportChatBuilderFragment gets its binding from FragmentBindings.viewBinding(this), imports onClick from a clicks package, and starts theme collection with scope?.d on the scope that getViewLifecycleScopeOrNull returns. A reader can't tell what d means or when the block runs. The related dialogs in this area should likewise point at by.kirich1409.viewbindingdelegate.viewBinding and app.util.onClick, so this fragment should match them. I'll keep the custom binder lambda, which records the current id so a missing view is named and checks for a CoordinatorLayout root. Only the delegate it hangs off changes. I'm choosing launchWhenResumed as the explicit name, which probably matches what d did, but I still need to confirm that before trusting it.

Edge cases stay as they are. With a null scope nothing is collected and the group stays empty. Each emission appends buttons and never clears the ones already there. Any other callers of FragmentBindings or the clicks package need a look. A test should check that collection starts only once the fragment is resumed, that repeated emissions accumulate buttons, and that a missing view still raises an exception naming it.